When an e-money (TMN) card payment fails on the server, the payment engine has no fatal error reason for it. An e-money decline for lack of funds, or a hard TMN server failure, can't be reported properly. The buyer needs to see the right message and remaining card balance, and the developer needs the TMN error details.

The server fatal error reasons today cover location errors and insertion-required errors, and each wraps a generic PaymentError. An e-money flow reports outcomes that don't fit that shape. The emoney workflow output has a NotEnoughFunds case carrying a buyer message and a remaining balance. It also has a Failed case carrying a TMN error code, an optional WXP error code, a reason and a buyer message. Pushing these into a PaymentError would lose the balance and the buyer text. So I'm adding two data classes under ServerFatalErrorReason that carry those fields directly, plus the payment amount. I'm importing Money for the amount and balance fields.

Nullable fields need care: the buyer message and balance can be absent, and so can the WXP code. The developer message and TMN code are always present. Whatever maps the workflow output into these reasons probably still needs wiring. So does any exhaustive `when` over ServerFatalErrorReason, including logging and rendering. A test should check that the mapping keeps the balance, codes and amount intact.